Every loader thread that parses an API response still casts `response.getBody()` to `String` before handing it to `new JSONObject(...)`. The cast adds clutter and hides the real type of the body at each call site. These redundant casts should go everywhere, in the page loader and in the sibling loader and refresh threads. Parsing and list updates must stay exactly as they are.

In PlaceListPageLoadThread, the "Time" branch appends parsed reviews to `PlaceListFragment3.reviewedPlaces`. The "Distance" branch either appends parsed places to `PlaceListFragment3.distancePlaces` or wraps them in a new synchronized list when that list is null. Each of these paths builds a `JSONObject` from `(String) response.getBody()`. The cast only makes sense if `ApiResponse.getBody()` is declared to return something wider than `String`. Dropping it compiles only if `getBody()` is declared to return `String` or the `JSONObject` constructor accepts the declared type. That is probably already true, or it is being made true alongside this, and I still need to check the declaration. I'd rather remove the cast than route through `toString()` or add a local variable. Runtime behaviour stays the same: the same string reaches the parser, and a null body still leads to the same failure in the `JSONObject` constructor.

The same pattern sits in ReviewListLoadThread, ReviewRefreshThread, LoadMoreThread, PlaceListMoreLoader and InitialLoadThread, so I clean them all together. The synchronized blocks, the append-then-`subList(0, oldSize).clear()` replacement in the refresh threads, and the null-list branches stay as they are. No new test is strictly needed. A successful compile plus the existing list-loading tests, if there are any, should confirm that parsed items still land in the same lists.